Card field subtype checks in the fake-card image builder, and in several other classes that read card fields, compare against bare integers such as 602, 301, 601/603, 605/609, 701 and 802. Nobody can tell from the code what these numbers mean without looking them up. It is also easy to mistype one or miss one when the subtype codes are revised. I want these comparisons to use named subtype definitions grouped by field kind (phone, address, email, web), like the type definitions already used. The chosen fields and their priority on the rendered image must stay exactly as they are.

In ImageManager the fake card is filled by walking the normalized field lists. The mobile line takes every phone with subtype 602, and because there is no break the last one wins. The address prefers the first 301 entry and otherwise keeps the first address. The phone line keeps the first 601 or 603 as "Tel:" and the first 605 or 609 as "Fax:". Email prefers 701 and website prefers 802. Each of these is a raw int literal, and the meaning lives only in the comments beside it.

I will replace each literal with a named constant under CardFieldDefs.SUBTYPE, grouped by category. That gives PHONE.MOBILE for 602, PHONE.WORK and PHONE.HOME for 601 and 603, PHONE.WORK_FAX and PHONE.HOME_FAX for 605 and 609, ADDRESS.WORK for 301, EMAIL.WORK for 701 and WEB.WORK for 802. Nesting by field kind matches how NORMALIZED_FIELDS_ORDINAL is already used. It avoids a single flat namespace where every category would need a "WORK" with its own prefix. An enum would force .ordinal() or value lookups wherever mSubtype is compared, because mSubtype is an int, so int constants keep every comparison a plain ==.

This refactor only holds if every constant carries exactly the literal it replaces. I have to be careful with the tel/fax pairs, where WORK must be 601, HOME 603, WORK_FAX 605 and HOME_FAX 609. The same goes for the pairs elsewhere: 701/702/703 for email, 301/302/303 for address, and the instant-message codes. Control flow stays the same, including the break after the preferred address, email and website matches and the missing break for mobile. The comments that quote the numbers can stay, since they still document the values.

The same literals appear in CardViewerFragment, WCXF_IO and CardModelManager, so those need the same treatment and a CardFieldDefs import where it is missing. CardViewerFragment also compares mType to 6, which should use the type constant for phone. A test should build a card with mixed subtypes and check the fake-card text: the last mobile, the first work address, the first tel and first fax, the work email and the work website. Separately it should assert that each constant's numeric value matches.